When the app is launched for the first time, it opens straight onto the transfer history, and the user is never asked for a name. Until they find the profile screen themselves, they have no nickname. A first launch with no name should lead the user to set one first.

Right now `HomeActivity.onCreate` always shows `TransferHistoryFragment` on a fresh start, whether or not a nickname exists. The nickname lives in the user data repository, and `UserProfileViewModel` already wraps that repository. I'll give the view model `hasName`, `getName` and `save`. The home screen can then ask `hasName`, and the introduction profile fragment can use the other two. I prefer this to injecting the repository into the activity because every piece of name logic stays in one class. That includes trimming and rejecting blank names: `save` returns false for a whitespace-only name, and the fragment shows `name_empty` on the field.

When no name is set, home starts `WelcomeActivity` and finishes itself. The introduction fragment, presumably hosted by the welcome flow, starts `HomeActivity` again once a save succeeds. One risk still needs a look: `hasNickname` must see a just-saved value, and must treat an empty stored value as absent. If it doesn't, the user either bounces between the two screens or gets past them with no name. Tests should cover three things: a fresh install lands on the welcome flow, a valid save leads to the history screen, and a blank name shows the error without saving.